SpecificEndpointConfiguration holds a static helper that builds every service URL from one host base URL. That knowledge of the default service paths really belongs with the default configuration. Only the defaults need it, so SpecificEndpointConfiguration should go back to just holding explicit URLs.

Right now SpecificEndpointConfiguration has a package-private static fromBaseUrl. It adds a trailing slash to the base URL when one is missing. It then builds all eight service URLs under that base: drive/v1/ three times, drive/v2/photosGroups/, photoapp/, drive/v2/, drive/v2/device-personalization/ and photoapp/apacs/. DefaultEndpointConfiguration's base-URL constructor calls fromBaseUrl eight times, once for each getter, just to feed values to super. That puts the path layout in the wrong class, and it builds throwaway configurations along the way.

I'll remove fromBaseUrl from SpecificEndpointConfiguration. DefaultEndpointConfiguration will pass the concatenated strings straight to super, with a small private withSlash helper for the trailing-slash check. I'll also move the path description into its class comment. The argument order has to stay exactly the same as the constructor's parameter order (metadata, content, thumbnail, prompto, aps, cdrs, dps, suli). Any other callers of fromBaseUrl still need a look. A test should check each getter's value for a base URL with a trailing slash and for one without.